The feed ad cards are still written against the old holder contract: they reach their views through itemView and carry an empty onHidden override. The base feed holder is being reworked, so ImageCard and its sibling cards need to follow the new contract and keep building and showing the same way.

Today ImageCard finds the yhcad_feed_container FrameLayout through itemView. It clears that container on each rebind and adds a fresh CENTER_CROP ImageView built from itemView's context. When there is no image, it calls feedAd.show(itemView). It also overrides onHidden with an empty body. The base holder probably now exposes its root view as rootView and no longer declares onHidden, so the itemView references and the @Override would both stop compiling. That needs confirming against the reworked base class.

I will switch every itemView use to rootView and delete the empty onHidden, leaving the rest of the card logic untouched. Keeping onHidden as a plain method would leave dead code behind. ShakeCard, SlideCard and FeedAdHolder need the same switch, and ShakeCard's release call becomes onDestroy. A test should check that rebinding still leaves exactly one ImageView in the container, and that the no-image path still passes the card's root view to feedAd.show.